In this GameCanvas the sound fields have names that describe something else. The per-slot table set up in stage 27 is called panLevels, but it decides which sound may cut off another. The field that resetScreen clears to -1 is called frameCounter, but it holds a sound id waiting to replay. The flag set after the sound data is read from the pack is called isOpen. Other GameCanvas files already use clearer names for the same fields. This one should match them, so readers stop misreading the audio code. Behaviour must not change.

In its present state the class keeps four parallel per-slot arrays for audio: audioPlayers, soundData, loopCounts and panLevels. Stage 27 of the loading sequence allocates audioPlayers and soundData only when isOpen is false. It reads the slots that are still null and sets isOpen to true, or to false if an exception is thrown. It then always rebuilds loopCounts as all 1s and panLevels as 2 for every slot, with slots 0 to 2 set to 1. resetScreen begins by setting frameCounter to -1 and calling stopCurrentSound. None of these names fits. Nothing in the sound code pans audio, nothing counts frames, and isOpen does not mean a stream is open. It only records that the sound bytes have been loaded.

Another GameCanvas file says what these fields do. playSound compares the old and new soundPriorities values to decide whether a started sound is cut off. stopCurrentSound returns early while soundLoaded is false. commitQueuedSound and playQueuedSound keep and replay an id through queuedSound. So I am renaming panLevels to soundPriorities, frameCounter to queuedSound and isOpen to soundLoaded, matching those files. I could explain the old names in comments instead, but the names would still mislead at every use. Keeping the same names across the GameCanvas files also makes them easier to compare.

The rename has to reach every use in this file, not only stage 27 and resetScreen. The class probably has its own playSound, stopCurrentSound and queue methods, and they still need a look. The fields are private static, so any reference I miss will fail to compile rather than slip through. Comments must follow the new names too. That includes the javadoc on audioPlayers, which lists the parallel arrays, and the comment in stage 27 about loop and pan settings, which becomes loop counts and priorities. I will leave the logic alone. That includes the catch branch clearing soundLoaded even though some slots may already hold data, and the arrays being reallocated only when nothing has loaded.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After stage 27, loopCounts should be all 1 and soundPriorities should read 1, 1, 1, 2. soundLoaded should be true after a clean read and false when reading the pack throws. resetScreen should leave queuedSound at -1, so a later playQueuedSound plays nothing.